A course whose second word is a single letter, such as "Maths A", breaks the exams screen: building an exam row for it fails instead of showing the initials "MA". Such exams should display both initials in the exams list and in the course profile's exams page.

In ExamFragment's initials logic, `course` holds the rest of the name from the space before the second word. The check for joining words ("and", "to", "of", "in") always calls `course.substring(0, 3)`. For "Maths A" that remainder is " A", only two characters long, so the substring call throws when the row is built. The smallest fix is to require `course.length() > 2` before running that check. A one-letter second word can never be a joining word, so skipping the check is correct, and the code then falls through to keeping that letter. I prefer this guard over catching the exception or rewriting the initials code, because it keeps the existing behaviour for every longer name.

The current test only counts adapter items on the profile page. A count never calls getView, so it never builds a row and would miss this crash. The test should render the first row and assert that `scourse_initials` reads "MA". It should do this in the main exams list and also on the profile's exams page, which probably builds its rows through the same code.